TwoFactorResendError still reads and writes its JSON through the old static JSON helpers, and calls the SMS error's serializer through static write/parse methods that take an extra boolean flag. Other error types in the package, such as GoogleLoginError, are being moved to a single serializer style where each nested type exposes one shared serializer object. TwoFactorResendError needs to follow the same style so the package builds against one JSON layer. Its tags, including "other" for unknown tags, and both the bare-string and object forms must keep working.

Today the TwoFactorResendError serializer writes the SMS_ERROR case as an object with a ".tag" of "sms_error". It then hands the nested value to SmsError.Serializer.write with a trailing true. On the read side it accepts either a bare string tag or an object. It reads the tag through JsonCodec and TaggedUnionDeserializer. For "sms_error" it calls SmsError.Serializer.parse(p, true). In object form it skips leftover fields and then requires the end of the object. The static helpers it relies on, getStringValue, expectStartObject, skipFields and expectEndObject, are moving onto JsonFieldWriter. SmsError now has a Serializer that extends JsonFieldWriter, with a shared INSTANCE and serialize and deserialize methods and no flag. So this class has to switch to those entry points, the same way GoogleLoginError is switching for EmmError.

I am keeping the change mechanical. I swap the import and the static helper calls, and replace the two SmsError calls with INSTANCE.serialize and INSTANCE.deserialize. I am not rewriting the union logic. The tag-only constants, the fallback to OTHER_ERROR and the collapsed-versus-object handling all stay as they are.

The part I need to look at carefully is the dropped true argument. It probably meant the SMS value is written inline in the enclosing object. The new SmsError serializer writes a plain string, and its deserialize expects either a string token or a start-object token. I have to check that both fit where the parser and generator sit right after the "sms_error" tag. A round-trip test for the sms_error case, in both object and bare-string input, should pin down that layout. The tests should also cover an unknown tag mapping to OTHER_ERROR and an object with extra fields being skipped.